In the chat list, an other-party image attachment sometimes shows the wrong background. A row recycled from a file-attachment message keeps that layout's background instead of the default attachment background. Image messages should always look correct, whatever their row showed before.

The view holder reuses one attachment layout for both file and image attachments. In the image branch it removes `tvAttachmentNameOther` and `ivAttachmentType` and shows `imageAttachmentLayout`. It never touches `root.background`. The file-attachment path probably swaps that background for a styled one; I still need to check where that happens. When RecyclerView rebinds such a holder to an image message, the stale background stays. The image path has to put back whatever the layout had by default.

I don't want to hardcode a drawable resource here, which could drift from the XML. So I capture `binding.attachmentLayout.root.background` in a field when the holder is built, before any bind changes it, and assign it back in the image branch. That field is nullable, since the layout may define no background. Restoring null is also correct. A test should bind a file attachment, then an image attachment on the same holder, and check the background equals the one it started with.